Disposing a subscription to the Samsung device discovery stream leaves its listener attached to the shared DiscoveryManager, so listeners pile up across repeated discoveries. Position polling also keeps running after the repository is torn down. Both should be released when no longer needed, to avoid leaks and stray callbacks.

Right now discover() creates an Observable whose subscribe block adds a discoveryListener to the shared DiscoveryManager singleton and starts it, but nothing ever removes that listener. Every new subscription adds another one, and the KDoc even says so. After a screen re-subscribes a few times, old listeners keep firing into disposed emitters and keep the repository reachable. The simplest fix is to register a cancellable on the emitter that calls removeListener with the same listener, so disposal cleans up exactly what that subscription added. I'm not stopping the DiscoveryManager itself there, because other subscribers share it. I'll update the comment to say the listener is removed on disposal.

Separately, onDestroy() only stops samsungSearch. Position polling survives teardown, so it should also call stopUpdating(). Probably that needs to be harmless when polling was never started, which is worth a look. A test should check that disposing the discovery subscription removes its listener, and that onDestroy halts polling.